The repository client resolver picks up the preset lookup and installation-token minting functions under option names that differ from the functions they stand for. When a caller leaves them out, it silently falls back to module-wide defaults. Callers such as the per-repo API client builder should pass both functions explicitly, under names matching those functions. That makes the dependencies visible and easy to replace in tests.

Today `api_client_for_repo` builds the resolver map with `:options`, `:create-client`, `:timeout` and its `resolvePreset` under `:resolve-preset`. It never supplies a token minter. `repository_client_resolver` reads `:resolve-preset` with a fallback to the `preset-for-host` var, and `:mint-token` with a fallback to the `installation-token` var. So token minting always comes from a hidden default, and the key names don't say which function is expected. I want the resolver to read `:preset-for-host` and `:installation-token` with no defaults. That drops its dependency on those vars. The caller then passes `resolvePreset` under `:preset-for-host` and the root of the `installation-token` var under `:installation-token`. I'd rather not keep defaults alongside the renamed keys, because then an omission still goes unnoticed.

The main risk is other callers of `repository_client_resolver`. Without defaults, a missing key gives a null `IFn`, which probably fails only when a preset-sourced repository is resolved. I need to check every call site and update it. A test should pin down two things. First, for a preset source the authed client is created with the token returned by the supplied installation-token function, using the preset the supplied lookup gives. Second, a non-preset source still uses the provider's password.